The generated factory for CorkWebViewDestination, like its sibling factories, is written against the opaque types fv.e_2, fv.i_2, fv.j_2 and tw.a. It should instead use the standard Dagger runtime's factory and provider types, and accept a plain javax.inject provider in its converting overload. That way it compiles and links against the normal Dagger internals the rest of the graph expects.

Right now CorkWebViewDestination_Factory implements e_2 and keeps an i_2 field for the CorkWebViewModel.Factory provider. It has two static create overloads. One takes a tw.a provider and wraps it with j_2.a before storing it. The other takes an i_2 and stores it as is. What these single-letter types mean is unclear from the code itself. Their shapes line up one-for-one with Dagger's Factory, internal Provider, and the Providers.asDaggerProvider adapter over a javax.inject.Provider. The sibling factories I'm converting in the same sweep show the same mapping: BookingFlowDestination, CancellationSurveyDestination, BookingFlowTracker, SearchCategoryAction and CancellationSurveyViewTracker. I'll map them directly. I won't invent a local shim, because a shim would keep the indirection alive and the factories would still not plug into a regular Dagger component.

The class keeps its structure. Only the imports, the implemented interface, the field and constructor types, and both create overloads change. The tw.a import goes away. The outer javax.inject.Provider is written fully qualified so it doesn't clash with the imported dagger.internal.Provider. The two overloads remain distinct, because their parameter types still differ. The Javadoc above the first overload still mentions j_2.a and i_2, so it probably needs a follow-up wording fix. A test should check that the javax.inject overload produces a factory whose get() still builds a CorkWebViewDestination from the adapted provider. It should also check that the Dagger-Provider overload passes its argument through unchanged.